In the floating Wi‑Fi switch layout, three animation helpers all call their local animator `fadeInAnim`, even though none of them fades anything in. `fadeOutContent` fades the content to transparent. `slideDownView` and `slideOutView` move views along the Y axis. The misleading name makes these methods harder to read and review, and someone could mistake one animation for another when changing the code. Each local should be named after what the animation actually does. Behaviour must not change: same properties, values, durations, delays and listener handling.

Right now `fadeOutContent` builds an `ObjectAnimator` on `contentLayout`'s "alpha" from 1f to 0f. It runs for 300 ms after a 300 ms start delay. `slideDownView` animates `slideView`'s "translationY" from `-collapsedHeight` to 0 over 400 ms. `slideOutView` animates the given view's "translationY" from 0 to `-view.getHeight()` over the caller's `duration`, and it logs before and after starting. All three store the animator in a local called `fadeInAnim`, add the listener only when it is non-null, and then call `start()`. The name is probably a leftover from copying a real fade-in helper, and it tells the reader the wrong thing in each case.

The fix is only a rename. In `fadeOutContent` the local becomes `fadeOutAnim`, which matches the method name and the alpha direction. In both slide methods it becomes `slideAnim`, since those are translation animations and not fades. I'm keeping these as plain local renames instead of pulling the repeated setup into a shared helper. The methods differ in target views, animated values, delays and duration sources, so a shared factory would need several parameters and would widen the change. The request is about readability with zero behaviour change. Every use of the variable inside each method has to be renamed, including the listener call and the `start()` call, or the file won't compile. Nothing outside these methods can see these locals, so no callers change. The log strings in `slideOutView` stay as they are.

A test can't see a local's name, so there is nothing new to pin down. The useful check is that the existing behaviour is untouched. That means `fadeOutContent` still ends with `contentLayout` at alpha 0 and still fires the supplied listener. The slide methods should still end at their target translationY values, and a null listener should still be tolerated without error.